The invoice job test fills its fields by calling setText directly on the form's EditText fields. A user never does that. The test therefore doesn't prove that the title and tax-number fields can be found and typed into the way a person would find them, by their hints. It also stops after the tax number, so a company invoice is submitted without bank, account, address and phone. The test should enter every company field the way a user would, and it should check that all of them reach the submitted invoice.

Today the test submits an empty form and expects the toast "请填写发票抬头". It then fills the title with form.invoiceTitleEdit.setText, switches to 企业, and expects a toast carrying taxNumEdit's hint. After that it clicks taxNumEdit and setTexts the tax number. Writing to the fields directly skips everything a user depends on. It doesn't show the field is visible, that its hint names it, or that it accepts focus and input. The other job tests are moving from findViewById-plus-setText to JobSteps.type(root, hint, text), and this test should use the same step.

I locate each field through the decor view by its hint: "请填写发票抬头", "请填写税号", "请填写开户银行", "请填写银行账号", "请填写企业地址" and "请填写企业电话". These hint strings are my assumption about the layout, and I still need to check them against the invoice form before relying on them. If a hint differs, or a field sits off-screen, type should fail, and that failure is useful because it catches a form a user couldn't fill. I keep the assertion on taxNumEdit's hint toast. It ties the 企业 validation message to the field. After the last field I click the "发票内容" text, probably to move focus off the keyboard field or to confirm the content choice. I should check what that label actually does.

The test should pin down that the final submission finishes the screen. The stored invoice has to keep order W1322, the amount 60000.00 and the tax number. It should also contain the bank name, account number, address and phone as typed. Each containment check should report the whole sent JSON when it fails.